The ghost build preview mesh code, and several neighbouring classes, carry leftover noise that makes them harder to read. There are redundant casts, fully qualified names where a plain import would do, stray parentheses, a one-use local and an import that nothing needs. I want these cleaned up with no change in behaviour, so the code reads like ordinary hand-written Java.

In GhostBuildMesh, upload pulls mesh.vertexBuffer() into a ByteBuffer local that is used exactly once, and java.nio.ByteBuffer is imported only for that local. The render-distance line casts minecraft.options.renderDistance().get() to Integer before multiplying by 16 and adding GhostStyle.EXTRA_DRAW_DISTANCE. If the option is typed as an integer option, which is probably the case given the comment about chunks times 16, auto-unboxing already handles this and the cast is noise. I'll inline the buffer call into createBuffer, drop the import and remove the cast. Both are behaviour-neutral: the buffer is still obtained once, the label and the 32 argument are unchanged, and the arithmetic is the same.

The same sweep covers other files. GhostPipelines writes java.util.Optional in full; that only compiles short if Optional is imported there, which I still need to confirm. The Component references in DevTestSteps need the same check. There are also the (Item) casts in BuildPlacerConfigMenu, whose import then goes, the parenthesised yaw in Direction4.fromYaw, and the (Object) cast in BuildDataStore. That last one looks delicate, but the ternary would not resolve to a numeric type even without the cast, because a String operand cannot be unboxed. Without it, (int) number would be boxed to Integer and id.getAsString() would stay a String. I need to confirm the blockIds element type before relying on the change. A compile plus the existing preview and palette-parsing tests is the real check. They should show identical meshes and the mixed int/string blockIds parsing as before.